The service category item view still draws its icon and the gifting badge through a helper from `resources`, unlike the rest of the app, which is moving to the standard image and animation libraries. The view should turn resource drawables into painters with the library's standard drawable-to-painter call. Nothing the user sees should change.

Right now `ServiceCategoryItemComposeView` imports `drawablePainter` from `resources`. It calls it three times: once for the category icon, which is looked up by `model.icon.lowercase(Locale.ROOT)` through `IconManager.getDrawableByName`, and twice for the gifting badge, which is "badge_hu" when `currentLanguage.second == "hu"` and "badge_eng" otherwise. Other screens are dropping similar in-house wrappers for the real APIs, such as Lottie's `rememberLottieComposition` and Coil's `rememberAsyncImagePainter` and `LocalAsyncImagePreviewHandler`. This view should follow them and use Accompanist's `rememberDrawablePainter`.

The new function is a drop-in. It takes a Drawable and returns a Painter, so I only change the import and the three call sites. The `IconManager` lookups, the language branch, `ContentScale.None` and the 48dp circle all stay as they are. It is a remember-style composable, so every call has to stay inside composition, and they already sit inside `Image` in the composable body. I should check how it handles a null drawable if `getDrawableByName` can return null, and make sure the accompanist dependency is on the module's classpath. A screenshot or preview test should show the icon and both badge variants unchanged.